Other screens currently reach the main screen's tab switching through several differently named hooks: one "show page", one "on finish" and one "on tab selected". Its reload hook is named like a pull-to-refresh callback. This makes the flow hard to follow. I want a single, clearly named way for any screen to switch the main screen to a tab and to ask it to reload, with the same behaviour as a user tapping that tab.

The main activity registers itself in ListenerRegistry as a RefreshListener before initViews and as a TabChangeListener right after initViews. It exposes tab switching as onTabSelected(row), which stores currentTab and runs the same fragment-then-UI sequence as a tap. It also exposes requestData through onRefresh. Callers are scattered. MyTopActivities calls pageListener.showPage(1), and MyTrafficStatisticalFigure calls finishListener.onFinish(1), both meaning "go to tab 1". I am collapsing these into one tabListener field with a TabChangeListener whose method is switchTab(int). The activity's method gets that name, and the internal call in the rechange branch (logged in, go to tab 3) has to follow. The javadoc @see and the registration-order comment also need the new name.

I am renaming onRefresh to refresh as well. onRefresh is probably too easy to confuse with the XListView pull-to-refresh callback that screens like MyAllGame implement. A plain rename keeps the semantics the same: refresh still just calls requestData. Registration order still matters, because switchTab touches views and must only be reachable after initViews. Other implementers and callers of the old names still need a look. Tests should pin four things: btn_action and the statistics "完成" button both land the main screen on tab 1, the logged-in rechange click lands on tab 3, and refresh triggers requestData.